The Actor hit and life hooks have misleading names. onTimer deals damage, isBlockedAt reports whether the actor can be hit, canChangeDirection means alive, onSignal heals, and getStartX/getStartY return current and maximum life. Rename them so combat code reads truthfully and nobody misuses them.

In Attacker.attack, the early return depends on actor.isBlockedAt(hit), and its javadoc says "if the actor is not blocking", which is backwards. Every override answers whether the actor can take the hit at all. FieldScene returns false once it is dead, and BattleScene returns false when it has no health, is frozen or is locked. Further down, the computed damage goes through getRelativeX, which scales the hit (FieldScene quarters a blocked hit), and then into onTimer, which subtracts life. I am renaming rather than adding wrapper methods so there is only one name for each hook.

This is a pure rename with no change in behavior. It has to reach the Actor base defaults and every subclass override: BattleScene, FieldScene and Battle. It also has to reach every caller and comment that mentions the old names, such as checkAttack, canPass and the AI guards. Other subclasses probably exist and still need a look, because an override left under the old name would quietly stop overriding. AttackerTest's stub actor must override canBeHit, takeDamage and heal so the existing assertions still pass.